The inbox message click listener no longer compiles against the updated APIs. An inbox item's title can now be null, and the link-handler launcher's parameters have been renamed. Tapping an inbox message should still log the open event, handling a missing title, and still open the link screen titled with the eco compass news string.

In onClick, the listener logs an InboxMessageOpenedEvent built from adapter.item.title and dispatches an InboxDispatcher. It then either starts an activity from an intent or opens LinkHandlerActivity.Launcher.start with the item's url and a toolbar title resource. The item's title has probably become nullable, and the launcher's named arguments url and toolbarTitleResourceId have probably become link and titleResId. Either way, this call site breaks. For the event I pass title.orEmpty(). That keeps the event's parameter non-null and still logs the open when the title is missing, rather than skipping the log or making the event accept null. For the launcher I only rename the named arguments and keep the values the same.

Other callers of the launcher and other places that read the inbox item title probably need the same fixes, and I still need to check them. A test should cover a message with a null title and confirm the event is logged with an empty string. It should also confirm that the non-intent branch launches the link screen with the item's url and R.string.eco_compass_news.